Several test classes each declare their own copies of the Dropbox and Flickr-backup component name strings. Some also keep their own file-reading helper and their own way of starting the publish service queue. I want one shared definition of each, so the copies cannot drift apart and a rename happens in one place.

Right now ContentPublishServiceTest declares private DROPBOX and FLICKR_BACKUP constants holding the component class names. CommonMethodsTest repeats both literals, and SendServiceTest repeats the Dropbox one. Those two also each have a private helper that reads a file into a String, named read in one and stored in the other. SendServiceTest and the Start runner both repeat the startService-then-drain sequence for ContentPublishService. The test helper class Host already holds shared static helpers such as app, addUpload and backup, which these tests import statically, so Host is the natural home for these too. A separate constants class would only add another import path.

In this file, the change is just to drop the two private fields and import Host's versions statically. FLICKR, FACEBOOK and the broadcast-action strings stay local, because only this class uses them. The values must match exactly, since the tests match on component names. Host then has to import ContentPublishService, File and Files. The existing tests should pass unchanged, which confirms nothing shifted.